The question dialog that shows a single exam question and its lettered answers uses throwaway local names such as p2, htmlSpan2 and im. These suggest that a first parser or span exists somewhere, and they say nothing about what the variable holds. That makes the method harder to read and harder to keep in step with the similar dialog and fragment code. I want the locals to have descriptive names. The dialog's rendering and highlighting should behave exactly as it does today.

In onCreateView-style setup, the dialog looks up the question by index. It builds a URLImageParser for the question text view and renders a bold, zero-padded, one-based number in front of the question HTML. For each answer it puts the letter computed from idx+65 into a view stored in a variable called im. If the answer id equals the current chosen answer, it colours that view white and gives it the highlight background. The code works, but the names do not. p2 and htmlSpan2 carry a leftover "2" with no counterpart, and im implies an image even though the view is a text view holding the choice letter.

This is a pure rename, with no change to logic. I will use questionParser and questionSpan for the question rendering, and choice for the letter view. I am not extracting a shared helper, even though the same fromHtml-with-parser pattern clearly repeats across the exercises dialog and the exam fragment. That would widen the change beyond naming. The matching renames in those sibling files keep the terminology consistent: questionParser and questionSpan there, and answerParser and answerSpan for answer text.

Every use of each renamed local has to change together. That includes the fromHtml argument, the setText call, and the three uses of the letter view: setText, setTextColor and setBackgroundResource. Otherwise the code will not compile. Resource ids such as R.id.examQuestionLetterImage stay as they are because they live in layouts. No behavioural test is needed. A successful build, plus a quick check that the numbering, letters and highlight still appear as before, is enough.